In the fragment's K-line cycle handling, the branches that work out the last bar index from a minute point number use locals named div5 and mod5. Those names suggest a 5-minute period, yet they appear in the 3, 15, 30 and 60 minute branches too. Only the 5-minute branch matches its name, and the 240-minute branch and others already use plain div and mod. The misleading names make this period arithmetic harder to review and trust. The locals should have neutral names matching the rest of the block, with no change in behaviour.

Each cycle branch computes nLastPointNum the same way. It takes the integer quotient and the remainder of nPointNumber by a period, which is timeRange or a literal 3 in the nKLineViewCyc == 8 branch. It adds one when the remainder is nonzero and then subtracts one. The comment above gives the example of point 7 with a 3-minute range, which yields bar 2. The branch for cycle 10 (timeRange 240), and the branch that ends just before cycle 4, already name these locals div and mod. The branches for cycles 8, 6, 9, 4 and 5 call them div5 and mod5 whatever the divisor is.

The trouble is readability, not logic. A reader who sees div5 next to a divisor of 15, 30 or 60 may think a 5-minute constant leaked in, or that the wrong variable is used. So I'm renaming them to div and mod in every such branch. Each pair is declared inside its own if/else block, so the short names cannot clash across branches. I'm not pulling the formula into a helper, though the repetition hints at one. This is a naming cleanup, and a helper would change the shape of the method. That is better done on purpose, with tests around it.

The arithmetic, the timeRange values, the literal 3 for cycle 8 and the bounds check that follows on mKLinePointCount and kLineNum all stay exactly as they are. The rename is local to each block, so nothing outside these branches refers to the old names, and no other file needs touching. I'll still search the method for any leftover div5 or mod5 use after the blocks, to be sure none was read later.

No new behaviour needs covering. If there is a test for this calculation, it should keep passing unchanged. Useful checks would be that point 7 at a period of 3 still gives index 2, that an exact multiple such as 15 at period 15 gives 0, and that a point just past a boundary moves to the next index.